In the login response handling, the local flag that ends up in the success message's arg1 is called isBind, yet it is set to 1 when the server reports "isbind" as "0", meaning no card is bound. The name says the opposite of what the value means. It should be renamed so readers and handler authors are not misled. Behaviour must stay the same.

The code reads the "isbind" attribute from the parser. It sets the local int to 1 only when that attribute equals "0", which the comment marks as the unbound-card state. Otherwise the value stays 0. On a successful result ("1"), it sends message.what 1048583 with arg1 set to this int. So arg1 == 1 means "not bound", while the variable name isBind suggests the reverse. Anyone extending this method, or checking which meaning to expect, could easily flip the logic. The fix is a pure rename to unbound.

I am not inverting the value to fit the old name. That would change arg1's meaning for whatever handler consumes 1048583, and those receivers probably rely on 1 meaning unbound, though that still needs a look. A missing or non-"0" attribute still gives 0, so behaviour is identical. No other code should need edits, since the variable is local. A test can pin down that isbind="0" gives arg1 1, and that isbind="1" or a missing attribute gives 0.